The shared list adapter base class exposes its context only as `b` and its items only through `k(...)`. Newer screens and their adapters expect the usual names: a `mContext` or `context` field, setters like `setData`/`setItems`/`setPhotoList`, an append call, and a getter for the item list. They cannot use the base as-is. Adapters should build against it without each adding its own glue.

Right now `a_2<T>` keeps the context in `b`. Its item list is private, and the only way to fill it is `k(items)`, which replaces the contents and calls `notifyDataSetChanged`. Subclasses written against the more common naming call `setData`, `getData` and the like and read `mContext`. A new screen such as `PayCombinationOrderAct` already calls `adapter.setData(orderList)`. So those adapters don't compile.

The cheapest fix that keeps existing callers working is to add aliases instead of renaming. `mContext` and `context` get the same value as `b` in the constructor. `setData`, `setItems` and `setPhotoList` just delegate to `k`. `getData` and `getDataList` return the live list. `addData` is new behaviour: it appends, but it skips null or empty input and skips the redraw in that case. Some subclasses also expect a highlighted-row index `f()`, so I'll have it default to -1 and let them override it.

A test should check that `addData` leaves the list untouched on null or empty input. It should also check that each setter behaves like `k`. The constructor parameter named `context` now shadows the field, so the constructor must assign through `this`.